When there is no pending notice, the line suggestion and the push suggestion appear only when the caller passes showNotice as false. That is backwards. Callers asking to show a suggestion get nothing, and callers that decline get one anyway. The suggestions should appear only when showNotice is true.

In DialogRouter, both routing methods first check for a pending notice. If one exists, they launch InfoUnreadDialog through the owner's child FragmentManager. Otherwise they fall into a branch guarded by !showNotice. For the line suggestion, that branch also requires that LineFilter.INSTANCE.hasValidLines() is false. For the push suggestion, it requires that hasValidLines() is true. The inverted guard means the flag does the opposite of what its name says. The comment above it also says "showNotice is false", which probably explains how the mistake has survived. The fix is to guard on showNotice directly and change the comment to say true. Renaming the parameter instead would leave the name and the behaviour disagreeing for every caller.

Callers may have worked around the inversion by passing the negated value. Each call site still needs a look, so that flipping the guard does not turn an existing workaround into a new bug. Tests should cover four cases. A notice present still wins whatever the flag is. No notice with showNotice false shows nothing. No notice with showNotice true shows the line suggestion only without valid lines, and shows the push suggestion only with them. Whether each suggestion was already shown should still suppress it.